The health-preferences test needs to click allergy tiles in a GridView, and to read the diet spinner's shown items. Neither creates its child views until it has been measured and laid out. Today the test support can lay out only a RecyclerView, as part of fetching a row. Tests need a general way to lay out any view before reaching into its children.

Right now `row(RecyclerView, int)` measures the list at exactly 1080 by 4000, lays it out at (0, 0, 1080, 4000), and then looks up the view holder. The new allergies test needs the same step for a GridView, so that `getChildAt(position)` returns a tile whose button it can click. The diet Spinner needs it too. Under Robolectric nothing lays these views out unless a test forces it, so their children stay absent and lookups come back null.

I'll pull the measure-and-layout step into a static `layOut(View)` and have `row` call it, so the size stays the same in one place. Copying those lines into the test would work but would drift apart. Keeping the method package-level fits how the tests already reach `SettingsTestSupport`. The 4000-pixel height should be tall enough for the few allergy tiles to all come into being, though I haven't counted how many the grid holds. The test should toggle the first two tiles and check that the saved allergies read "Dairy, Gluten". The existing row-based tests should keep passing unchanged.